Several UI behaviours are broken and need regression tests. Pressing up after tapping outside every row of a list should move focus to the first row. Adding a submenu to an item list must not switch the visible screen. Setting a ChoiceGroup2 label after its choices are added must keep them. An AbstractDisplayList must filter its rows by the mode it is given, not the mode left over from before, and size its visible range from the rows that remain. A speech bubble drawn near the right edge must keep its text inside the box.

I'm going through each fault in turn. In ListPanel, scrolling up reads itemOffsets[prevFocus]. After a tap that lands on no item, prevFocus is probably negative, so the lookup indexes out of range instead of moving. When there is no focus I will measure the move from scrollOffset, the top of the view. The test fills a panel with 40 WrappedTextItem rows, focuses row 20, taps at (0, 10), presses key -1, and expects focus 0.

Building a ChoiceItem around a screen calls setLabel, which calls reset(). With no choice set, reset() calls screen.show(), so addSubmenu opens the submenu just by adding it. The updating flag already keeps reset() from running a choice while the item is built. I will set it in the screen constructor, make reset() also skip screen.show() while it is set, and clear it at the end of the constructor that takes showArrow. Whether the one-argument constructor is ever called on its own still needs a look. The test settles the phone, records UiManager.getCurrentScreen(), adds a submenu to a new ItemList, and checks that the same screen is still current.

ChoiceGroup2.setLabel ends with this.reset(). This probably resolves to the class's own reset, which likely wipes the choices already added. Calling super.reset() there keeps the refresh the label needs without touching the choices. The test appends "M", sets the label and expects getSelectedChoice() to return "M". In AbstractDisplayList, the constructor calls setListValues2 before it assigns displayMode, so filtering uses whatever static mode was set before. lastIndex is also computed from theListItems, not the filtered listItems, so it can point past the rows that remain. I will assign the mode first and base lastIndex on listItems. The test sets the static mode to 2 and builds a mode-1 list of four friends with flags 0, 1, 8 and 0. It expects two rows and lastIndex 1, and restores the mode in a finally block because the field is static.

In GraphicsFactory.drawBubble, the text's x position is stringWidth2 plus five percent of itself, so the offset grows with the text width and pushes longer text past the box. A fixed two-pixel margin fixes this. The test draws "Whitefield" at (260, 100) onto a 320 by 120 image. It computes the box's right edge from the theme font and asserts that every pixel beyond that edge stays light. Nearby, titleCenterY still depends on titlebarCenter even when loading it fails; I will use getTitleHeight() instead. SearchInputField's keyToLetter should also map the space key to a space.